The application class still sets up image loading with the app's own image-loader config, cache, downloader and storage helper types. The base activities already build Universal Image Loader display options, so startup configuration and display options no longer match. The class also reads its background preference keys from the old constants holder instead of AppConfig, and sets up the connection manager through the old entry point. Startup should configure Universal Image Loader with the same cache and threading behaviour as before, read the same preference keys, and set up connectivity handling as it does today.

Today initImageLoader builds its configuration from the app's own types. StorageHelper picks an "image_cache" directory, ImageLoaderConfigBuilder assembles the config, QueueType.FIFO sets task order, and DiskCache, FileNameGenerator, ImageDownloader and a 10 MB MemoryCache fill the slots. BaseActivity and BaseFragmentActivity now hold a DisplayImageOptions from Universal Image Loader, along with its ImageScaleType. Once display options come from the library, startup should build the library's ImageLoaderConfiguration too, or the two halves of the loader use different type families.

I will map each piece onto its library counterpart and leave the builder chain alone. StorageUtils.getOwnCacheDirectory takes the cache directory, ImageLoaderConfiguration.Builder takes the builder, QueueProcessingType.FIFO sets the order, UnlimitedDiskCache takes the disk cache, HashCodeFileNameGenerator names files, BaseImageDownloader downloads and LruMemoryCache takes the same 1024*1024*10 size. The other settings stay as they are: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheSize of 50 MB, diskCacheFileCount(100) and writeDebugLogs. I could keep the in-house wrappers and adapt them, but then the project carries two parallel sets of config types for one job. The activities have already moved to the library, so mapping directly keeps things simple.

There is one edge worth a look. When the library is given an explicit disk cache, it probably ignores diskCacheSize and diskCacheFileCount, maybe with a warning. An UnlimitedDiskCache also has no size limit of its own. The 50 MB and 100-file figures may therefore not apply after the switch. I'll check the library's builder. If the limits matter, a size- or count-limited disk cache may be the better fit. The comment after the build also says the loader is set up and both caches are then emptied. The activities still import ImageLoader from the app's own package, so I need to confirm that this ImageLoader accepts an ImageLoaderConfiguration and still offers the cache-clearing calls this method makes.

The background preferences move from Constants to AppConfig: appBgColorKey for the preferences file name, and appBgKey and appBgKeyLight for the values. Other files such as ReviewsImageActivity already use AppConfig, so it is the shared config holder now. These keys must resolve to the same strings as before. If they differ, backgroundRes and colorRes silently fall back to R.drawable.app_bg and R.color.black_light, and a user's saved background is lost.

In the branch where a "set_locale" value is stored, ConnectionManager.init(context) becomes ConnectionManager.getInstance(context) with the application context. The return value is not used, so the call only matters for its side effect. I need to check that getInstance creates and registers the manager on first use, the way init did. Otherwise connectivity tracking would quietly stop. Other parts of this work run in parallel: camera addresses go through AppConfig.cameraAddress, the log helper is renamed, and the time-lapse SettingStore moves. None of them touch this class beyond the imports.

A test should pin down a few things. Building the configuration at startup succeeds with thread pool size 3, FIFO order and a 10 MB LRU memory cache. Image loading from the base activities works with the new options. The disk cache ends up in the "image_cache" directory. Without saved preferences, the background resolves to app_bg and black_light, and a previously saved value is still read back. The connection manager is initialized only in the branch where a locale has been stored.